The assistant panel's mode-switch actions are wired to the player's view model, so switching modes or backing out of the chat never reaches the assistant's chat state. These actions should act on the assistant's own repository, so the panel's mode and open state stay consistent.

Today ModeSwitchAction holds a PlayerViewModel. In case 0 it sets its state to false and then calls dispatch with a ValueMapper built from byte 15. The rest of the assistant panel is moving onto ApiKeyRepository, which now has closePanel, closeChat (documented as the back key on the chat page for ModeSwitchAction kind 2) and newChat. So an action bound to the player view model is the wrong receiver, and its events go nowhere useful for the chat.

I will retype the field and the constructor parameter to ApiKeyRepository. I will leave the names viewModel and chatController as they are, to keep the change small. Case 0 will hand the same ValueMapper to the repository's send. I still need to confirm that ApiKeyRepository exposes a send taking that event. Every place that constructs ModeSwitchAction must now pass the repository, and the other cases should be checked for any remaining player-specific calls. A test should pin down that action 0 sets the state to false and that the repository receives exactly one event with code 15.